In the system speech-to-text engine, voice-activity events are routed to the engine through an oddly named generic holder picked by a bare numeric index. The wiring is hard to follow and easy to break. I want a clear, direct hookup with unchanged behaviour.

When the engine sets up its pipe, it builds a `VadSession` and passes it `NavArgumentBuilderHolder(15, this)` as the listener. The class name says nothing about speech or VAD, and the constant 15 is probably a selector inside a shared switch-style dispatcher. Anyone reading the engine cannot tell which of its methods the VAD events reach without opening that dispatcher and matching the index. I want a small callback type that belongs to the STT engine, holds a reference to it, and forwards the VAD events to the matching engine methods. The forwarding targets stay as they are today. The `frameSink` still goes through `LambdaDispatcher(2, this)`. It has the same indexing pattern and probably deserves the same treatment, but it is a separate step.

The result callback is also changing to call `invoke` instead of `deliver`. That has to stay in step with the callback interface, which changes alongside this file. The `delivered.compareAndSet(false, true)` guard and the assignment of `engine.results` stay as they are, so results are still delivered only once. A test should check that VAD start/end events from a session reach the engine just as they did through the old holder. It should also check that a second delivery attempt never calls the callback again.